The report adapters contain sloppy boolean logic. One null check on the debit amount is written twice, and the status-colour conditions use the non-short-circuit `|` where a logical or is meant. The code should read cleanly and keep its current behaviour.

In `BbpsReportAdapter`, the debit text tests `item.getRDebit() != null` twice joined by `&&`, so the second test adds nothing. The colour branch then joins two `equalsIgnoreCase` calls with `|`, which evaluates both calls even after the first returns true. With plain boolean results that gives the same answer as `||`, so this is a readability cleanup, not a fix to visible output. A null `status` would throw on the first `equalsIgnoreCase` call either way, and this cleanup leaves that as it is.

I'll drop the duplicate check and switch to `||`. I'm not restructuring into a switch or anything larger, because the minimal edit keeps the "N/A" fallback and the green, red and blue mapping unchanged. The same two patterns appear in `ElectricityReportAdapter` with `getRefundOn` and the yellow statuses, so I'll fix those together, and other adapters probably need a look too. Tests should pin down that null gives "N/A", that matching ignores case, and that each status gets its colour.